Several places in the Application class, and in the clipboard classes and the server, compare against bare numbers: value types 4, 5, 6, 7 and 8, document state 0, debug levels 0 and 3, registry scopes 0 and 1, and a browser class of 0. Readers must rely on nearby comments to learn what each number means, and a mistyped digit would go unnoticed. These checks should use the project's named meanings for types, states, log levels and scopes, so the intent is clear from the code itself. Behaviour must not change at all.

Today the code relies on literal numbers that only make sense because of the comments beside them. In Application, the default view logic treats state 0 as a new document. setDebug starts from 0, and its comment says 0 is ERROR. endTransaction logs timing when debug > 0. Caption building checks field type 8 for links. getPathForScope maps scope 0 to "global" and 1 to "users." plus the user id. The string export formats types 4, 5 and 6 as date, date-time and time. getBrowserClass returns 0. The same pattern appears in ClipboardContext (7 and 8), Clipboard (8 and 0), ClipboardMenuPlugin (8) and Server (0 and 3).

The cause is plain readability debt. Constants for these meanings already seem to be in use: Application implements Constants, where WARN is used, and Value has typed accessors. So I will use the named constants instead of adding new helpers or enums. I will use Document.NEW for the new state. For log levels I will use ERROR and DEBUG, for scopes REG_GLOBAL and REG_USER, and for the browser class BROWSER_CLASS_UNKNOWN. For value types I will use Value.DATE, Value.DATETIME, Value.TIME, Value.COLLECTION, Value.DOCUMENT_LINK and Value.STRING. An enum or switch-based rewrite would be far more invasive for what should be a behaviour-neutral change.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. Before swapping, I need to confirm each value. ERROR must be 0, or else endTransaction's debug > ERROR would no longer match debug > 0. DEBUG must be 3. REG_GLOBAL and REG_USER must be 0 and 1, Document.NEW must be 0, and BROWSER_CLASS_UNKNOWN must be 0. On the Value side, STRING must be 0, DATE, DATETIME and TIME must be 4 to 6, COLLECTION must be 7, and DOCUMENT_LINK must be 8. The comments support most of these, but BROWSER_CLASS_UNKNOWN and Value.STRING still need a look at their definitions. I also need to check that each name resolves in scope, whether through the Constants interface or a qualified reference. getType returns a byte, so comparing it with these constants should keep working as it does with int literals.

The same substitution belongs in the related spots in Server, Clipboard, ClipboardContext and ClipboardMenuPlugin, so the meanings read the same everywhere. Other files probably still hold literals like these, and a search for comparisons on getType, getState and debug is worthwhile. Some comments still cite the numbers, and they can stay as cross-references.

Tests should pin down that nothing changes. With null or blank input, setDebug leaves debug equal to ERROR. getPathForScope returns "global" for 0 and "users." plus the user id for 1, and still rejects other scopes. getBrowserClass returns the same value as before. The string export still formats date, date-time and time values and turns nulls into an empty string. A new document still picks DefaultViewForNewDocument when it is set.